The game question screen no longer compiles against MainActivity's current playLottieAnimation. It still passes the old animation callback names, and the one that releases the voice player on interruption is named for "finish", not "cancel". Update the call so the narration still starts, pauses, resumes and is released correctly.

GameQuestionFragment calls MainActivity.playLottieAnimation with named arguments onAnimStart, onAnimResume, onAnimPause, onAnimFinish and onAnimEnd. The start callback creates the voice player. Resume and pause forward to voicePlayer with R.raw.u. The finish callback releases and nulls the player. The end callback calls StringDecoder.decode on an empty string, then releases and nulls the player too. The function's parameters are probably now onStart, onResume, onPause, onCancel and onEnd, so these named arguments no longer match. I rename them at this call site only. The lambda bodies stay as they are.

The old onAnimFinish maps to onCancel, not to onEnd, because its body is the release-only cleanup for when the animation stops early. I should check that MainActivity really fires onCancel on interruption, and that onEnd alone fires on normal completion. Otherwise the player could be released twice, or the decode step could run on cancel. I also need to look for other callers still using the old names. A test should confirm the voice player is null after both cancel and normal end.